On the site details screen, granting the location permission from the system prompt does nothing: location updates only start on a later visit. The screen should begin tracking location as soon as the user grants it. The presenter should also follow the view's lifetime, not the fragment's.

The `permReqLauncher` callback only deals with denial: when `it` is false it calls `showPermissionError()`, and when the user grants the permission nothing happens. Location tracking then waits for whatever the presenter does on its own lifecycle events, probably a check when it starts. The user who just said yes sees no location until they leave and come back. The fix is to call `presenter.startLocationUpdates()` in the granted branch and keep the error path for denial. That is simpler than re-checking permission in some later lifecycle hook.

The presenter is built with `viewLifecycleOwner`, yet it is added as an observer on the fragment's `lifecycle`. That means it can outlive the view it drives, and each recreated view adds another observer. Registering it on `viewLifecycleOwner.lifecycle` keeps the two in step. A test should confirm that granting starts updates once, that denying shows the error, and that recreating the view leaves a single active observer.